The local web server that serves /dash is wired through helper types with unclear names (ma1, gu, x60, iw0, p41) rather than the AndServer library's own API. That makes the server setup and adapter registration hard to read, and it is not obvious where the server listens or on which port. The server setup and adapter registration should use AndServer's public types directly, with the server listening only on the loopback address. Existing /dash behaviour and adapter ordering must stay the same, and the tests must keep passing.

Today App builds the server by calling c4.a(instance) and then the unclearly named a(), c(TimeUnit.SECONDS), b(listener), build() and a() on the result. Nothing there shows the bind address or the port. AdapterRegister implements iw0, takes a p41 and casts it to gu so it can call b(adapter) for each x60. The test follows the same pattern: it wraps a proxied Register in new gu(...) and reads the port from ma1.PORT. So the adapter code only works when the register is that particular wrapper, and nobody can tell what these calls do without chasing the helper types.

I'll switch to the library types throughout. AdapterRegister will implement OnRegister, hold Map<String, List<HandlerAdapter>> and call register.addAdapter(adapter) directly, which removes the cast. tq1 will implement HandlerAdapter. App will use AndServer.webServer(instance) bound to InetAddress.getLoopbackAddress(), with a public port constant that the test can read. It will also set timeout(SERVER_TIMEOUT, TimeUnit.SECONDS), add an empty ServerListener and call startup(). I could keep gu as an adapter layer over Register, but that keeps exactly the indirection I want to get rid of. Any other code that still references ma1, gu, x60, iw0 or p41 still needs a look.

The registration rules must not change. A key's own adapters come first, then the "default" adapters, added once. An unknown key still gets the defaults. The "default" key itself gets no duplicates. The test should pass a plain proxied Register that records each addAdapter argument, then check the exact order for an unknown key and for a mapped key. It should also take the server's port from App so the /dash request reaches the right place.